Several places in the photo/video grid fragment carry dead code that clutters the file and sets off "unused variable" and "redundant cast" warnings. Some local path and URL strings are computed and never read. The photo and video import handlers keep a separate final copy of the result intent only so a background thread can reach it. The thumbnail dimming calls wrap literals in float casts. I want this noise cleaned up so the fragment is easier to read and the warnings go away. Nothing visible may change: imports, downloads, thumbnail dimming and saved volumes must behave exactly as they do today.

Right now the fragment does several things that have no effect. The set-up code that builds `volumePath` also fetches `currentMarketContentOnDevice`, `currentMarketAssetsOnDevice` and `currentMarketCustomContentOnDevice` into three locals, and nothing reads them. The routine that compares a local file's date against a remote entry builds `fileNameMinusExt`, `thumbnailFileName` and `localThumbPath`. Only `localFilePath` is used after that. The Dropbox download path copies `albumItem.itemURL` and `albumItem.itemThumbnailURL` into locals it never touches. The callback passes only `dropboxFilePath` along. These are leftovers, and removing them changes nothing as long as the expressions that compute them have no side effects.

I need to check that point. Reading fields and calling `FilenameUtils.removeExtension` or `concat` are pure. The config values come from `MINAppConfiguration.getSharedInstance()`, and that is already called in the same method before these lines, so dropping the extra calls cannot skip an initialisation. `entry.fileName()` is still called for `localFilePath`, so whatever it does still happens, now once instead of twice. I'll keep the locals that are used, `localFilePath` and `volumePath`, as they are.

In the photo and video import handlers, `onActivityResult` assigns `final Intent dataFinal = data` before it creates the upload `Thread`, and the `Runnable` reads `dataFinal.getData()`. The copy exists only to satisfy the old rule that anonymous classes capture final variables. With Java 8 source level, the parameter `data` can be captured directly if it is effectively final. So I'll drop the copy and call `data.getData()` inside `run()`. This is the one part that depends on the build: I have to confirm the module compiles at Java 8 or later. I also have to confirm that `data` is never reassigned anywhere in `onActivityResult`. A reassignment in either branch would break the capture. The other option is to declare the parameter final. That would also work, but it adds noise to the method signature for no gain. The adapter's option-button listener gets the same treatment: its `final MINAlbumItem self = item` alias goes, and it uses `item` directly.

The download-event handler sets the thumbnail's alpha with `(float) .5` and `(float) 1.0`. I'll write these as `.5f` and `1f`. The values are identical, so the dimming to half opacity during download and on failure stays the same, and so does the return to full opacity on success. Nothing else in those branches changes. The download status flags, the progress and downloading view visibility, and `currentVolume.writeToDevice()` all stay as they are.

Related cleanup belongs in neighbouring classes. The image viewer builds a throwaway `newPath` string, and the thumbnail loader can pass `getAbsolutePath()` straight to `Drawable.createFromPath`. The grid adapter has a redundant `LayoutInflater` cast. It also has an unused `tag` read from the view and a null `MINAlbumItem p` that can become a literal `null` in the placeholder's `GridViewState`. These follow the same principle and should go together so the warning count actually drops.

Behaviour is meant to stay fixed, so a test should pin down outcomes, not structure. Importing a photo and a video from a content URI should still produce the same stored file name and thumbnail, for example "IMG_01.JPG" giving "IMG_01_thumb.jpg". A Dropbox download should still dim the cell to 0.5 alpha while in progress and on failure, and restore it to 1.0 on success. The local-versus-remote date comparison should still reach the same decision. Beyond that, a clean compile with the warnings gone is the main check.